The main-screen tab test doesn't exercise the last tab the way a user does. It calls the activity's tab selection for the "Other" menu entry directly, so the popup that the last tab really opens is never touched. It also builds the launcher and main screen by hand, and it never closes the main screen, which can leak into later tests. Nothing checks that the meetings screen actually shows the configured bottom banner. I want the test to launch the app the shared way and confirm the banner appears. It should open the last tab's popup, pick the "More" item from it, land on the other screens' list, and clean up afterwards.

Right now `eachBottomTabOpensItsScreen` signs in and builds `WelcomeActivity`, then settles. It reads the next started activity from the application shadow and asserts that activity is `MainActivity3`. It then builds `MainActivity3` from that intent and settles again. After checking that `Meeting2Fragment` is the visible screen in `R.id.fragmentContainer`, it walks the mapped tabs. For the final step it calls `activity.selectTab(FsBottomNavigationTab.Menu.Other)`. That call skips the part of the UI where the bug risk lives: the last tab opens a popup of menu items, and the user gets to the other screens' list only by tapping an item in it. The controller is also never torn down.

The other journey tests now start the app through `AppHost.launch()` and finish with `AppHost.close(...)`. I'll do the same here and drop the hand-rolled Welcome-to-main hop along with its `Robolectric`, `RuntimeEnvironment` and `WelcomeActivity` imports. Those tests all start the app the same way, so repeating that sequence here only adds a place to drift. I cast `main.get()` to `MainActivity3` because the test reads its views and fragment manager.

For the banner, the meetings screen probably passes the config's bottom banner place to the main screen. The banner then loads asynchronously into `mLlBottomBannerContainer`. A single settle could race that load. Instead I use `AppHost.settleUntil` with the condition that the container has at least one child, and assert the result under the message "the bottom banner". This runs right after confirming `Meeting2Fragment`, while the meetings screen is still the one shown.

For the last tab, I click the tab view that `bnvTabs.getTabView(FsBottomNavigationTab.Other)` returns. A popup isn't attached to the activity's decor view; it lives in its own window. So after settling I collect every root in `WindowManagerGlobal.getInstance().windowViews` and recurse through view groups, gathering `FsBottomNavigationMenuItemView` instances. To pick "More" I match on the icon rather than on text or position. I compare the shadow's `createdFromResId` of `binding.ivIcon.drawable` against `R.drawable.ic_tab_menu_other`. Text would vary with locale, and position would break if the menu order changes. Using `single` also makes the test fail loudly if that icon appears twice or not at all. That case could come from stale popup windows left by an earlier test, which is one more reason to close the activity at the end.

Then I settle and assert that `OtherFragment` is the shown screen, reusing the existing `shownScreen()` helper, which ignores dialogs and popups. The class comment should say the test now covers the menu items and the banner. Imports gain `WindowManagerGlobal`, `assertTrue` and the menu item view class.

In the end the test should pin down four things. The app reaches `MainActivity3` with meetings shown, and the banner container fills. Each mapped tab shows its fragment. Tapping the last tab and then its "More" item, found by icon, shows `OtherFragment`. Finally, the activity is closed so windows and state don't carry into other tests.